The live history screen's pause handling and search menu setup use calls that are hard to follow. Pausing should plainly drop the pending request, and the search box should be wired the standard way, matching the member and file lists, so the screen reads and behaves consistently.

Right now onPause calls subscription.b() when a subscription is held. The name is unclear, but the comment says its job is to drop the pending request so late listeners don't touch a paused fragment. I'm replacing it with the RxJava Subscription's unsubscribe(), which says what it does. The member and file lists get the same treatment, with their fields typed as rx.Subscription. I still need to confirm that this fragment's field has that type too. I'm also importing AppObservable, and I should check that the load code here actually uses it to bind the request to the fragment. That import would otherwise sit idle.

In onCreateOptionsMenu the search view comes through MenuItemCompat.getActionView. I'll ask the menu item directly instead, which is what the sibling fragments do. The cast to SearchView depends on the live_history_action_search item in the menu resource declaring a compatible action view class, so that needs a look. The MenuItemCompat import may become unused here.

A test should pin down three things. Pausing with an active subscription unsubscribes it. Pausing with no subscription does nothing. Inflating the menu attaches both the query and close listeners to the search view.